The coroutine step classes (RemoveAndNotify, ProgressCollector, ToggleFilter and others) pass and return an unclear placeholder, i3.r_2.a, as their unit value. They also check the incoming result through an opaque helper, X1.v_2.U. Each one declares a COROUTINE_SUSPENDED local that is never used. This makes the bodies hard to read and review. Behaviour should stay exactly the same, but written in plain Kotlin runtime terms.

Right now RemoveAndNotify.d builds a fresh instance and calls n with i3.r_2.a. n stores n3.a.COROUTINE_SUSPENDED in a local nobody reads, calls X1.v_2.U on the incoming result, does the locked removal, count and report work on L$0, and returns i3.r_2.a. From how they are used, the placeholder is probably the Unit value and the helper is probably the result-failure check that every resumed coroutine body runs first. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly and drop the dead suspended local. The body under the lock stays untouched, including the null-onProgress skip and the ordering comment.

I'm not renaming the base type o3.i_2, the interfaces v3.f_2 and v3.e_2, or m3.c_2. They are shared widely, and changing them belongs to a separate step. The same substitution has to be applied to ProgressCollector, LoadSettingsCoroutine, RemoveUpdateAction, EmitLastCheckTime, MarkSearchInstalling, ToggleFilter and any similar steps, each with the two imports. I still need to confirm that i3.r_2.a really is the same object as Unit.INSTANCE, because a caller might compare the return value by identity. A test should check that d returns Unit.INSTANCE and that concurrent workers report counts in order. It should also check that a failed result passed to n still throws.